Several branches of the `d_2` runnable call library objects through short, unclear member names. Task completion sources use `a` and `b`, tasks use `d`, and HTTP callbacks use `a` and `b`. The public APIs do not expose those names, so the code is hard to read and is tied to names that do not match the real types. These call sites should use the public member names instead: setting an exception or result, adding a completion listener, and reporting a failure or a response. The behaviour of each branch must stay exactly as it is.

In the task-chaining branch, `d_2` casts the result of `callable.call()` to `Task<Any?>` and attaches a listener built from `b9.k0_2(2, completionCallback)` through `d`. Any `Exception` from the call, the cast or the attach goes to `completionCallback.a`. The finally branch calls `completionCallback2.b(null)`. The HTTP branches call `httpCallback.a` when `ioe.m.isCanceled()` is true, and otherwise `httpCallback.b` with the parsed value. The last branch passes `httpCall2.n` and the throwable to `a`. Going by the types these calls sit on, they clearly stand for `addOnCompleteListener`, `setException`, `setResult`, `onFailure` and `onResponse`. Nearby files are moving the same way. Glide's `fetcher.e()` and Tink's `newKey.h()` become `dataSource` and `toByteString()`, and `Job` checks move to `isActive` and `getCancellationException()`.

I could add extension shims that map the short names onto the real ones. The neighbouring code is dropping exactly that kind of shim, so I'll call the real members directly. That removes a layer without changing what runs. The comment in the try block names the old members, so I'll reword it to mention `addOnCompleteListener` and `setException`. Its point stays the same: Exceptions are routed to the completion source, while a non-Exception Throwable still escapes.

There are edge cases to keep. A cancelled call still reports `IOException("Canceled")` even when a parsed result exists. `setResult(null)` still runs in the finally block whether `c` returns or throws. The argument order for `onFailure`, call first and then throwable, must not change. I should check that every other call site that uses the old shim names on these types moves as well. Tests should check three things: an exception from the callable fails the completion source, a cancelled call routes to `onFailure` with the "Canceled" message, and the finally branch sets a null result even when `c` throws.